The background tasks that call the Sape XML-RPC API still go through a client typed with unclear names: a.a.a.f, whose call method is a, and which throws a.a.a.k. This makes every task hard to read and maintain. They should use the readable axmlrpc client and exception types instead, and their behaviour must stay the same.

MessagesTask holds its client as an a.a.a.f. It calls client.a("sape.get_messages", args), casts the result to a HashMap and catches a.a.a.k, passing the message to publishProgress. The other tasks follow the same pattern: BalanceTask, UserTask, SitesTask, CategoriesTask, SiteUpdateTask, SiteLinksTask, MoneyStatsTask, AcceptLinksTask and DeleteLinksTask. The names are unclear. The library exposes de.timroes.axmlrpc.XMLRPCClient with call and XMLRPCException, so I am switching to those names throughout. I am not adding a wrapper, because the calls map one to one.

The casts, the argument lists and the publishProgress handling stay exactly as they are. This includes the empty list MessagesTask returns after a failed call. Wherever the client gets built and handed to the tasks, that code probably needs the same type change too, and the build dependency needs a check. A test should confirm that each task still sends the same method name and arguments, and that an XMLRPCException still reaches publishProgress with its message.